Sounds played in the Listen chart, the Bopomofo key board, the quiz keys and the engineer console's media tab are never released after they finish. Speech engines in the phrase and tone drills keep running after the user leaves those screens. Every tap therefore leaks a player or engine for the rest of the session. Each sound should be released once it has played, and each speech engine shut down when its screen is left. A new visit to the Listen quiz should start again at the first symbol and not resume the previous quiz.

At present a tap in BpmfScreen calls MediaPlayer.create(...).start() and keeps no reference to the player, so nothing ever releases it. MediaCon holds seven players but has no disposal path, even though its rememberCoroutineScope is cancelled when it leaves the composition. The same pattern probably exists behind the Listen chart, its replay button and the quiz keys, and the speech-driven screens probably never call shutdown on their TextToSpeech. The Listen view model also seems to outlive the screen, which would explain why coming back resumes the old question. Whether it is scoped to the back-stack entry or to something longer-lived still needs a look.

For fire-and-forget sounds I'll release in setOnCompletionListener. No screen owns those players, and the listener fires whether or not the screen stays. For screen-owned resources, such as MediaCon's players and the TTS engines, I'll use a DisposableEffect whose onDispose releases or shuts down everything it holds, using a null-safe release on each player. I prefer this to releasing inside the scope's coroutine, because start() does not suspend, so those coroutines have already finished when the scope is cancelled. One edge case is a sound still playing when its screen leaves. The completion listener still releases it, but if a screen-owned player is released mid-play, its completion listener must not release it a second time. The home navigation should also leave a single landing on the back stack, so that back from there finishes the activity.

The tests should pin all of this down. In this file, lastPlayed must accept the END state, since a finished sound is now released. After a tap and a short pass, every player is END. The replay button creates a further player for the same resource, so the created sources read symbols 0, 1 and 1. After going back and reopening Listen, the first symbol plays again. The other tests check END for the quiz and media players, isShutdown for the speech engines, and isFinishing after back from home.